The login presenters talk to the login screen through view methods whose names do not say what they do. Prefilling the saved mobile number goes through a generic "show message" call, and loading and code-state calls are vaguely named. The login view contract should name these actions plainly, so screen implementations handle them correctly.

Today `AccountLoginPresenter` either takes the mobile from saved state or falls back to `AccountUtils.getSavedMobile`. If the string is non-empty and the view is attached, it hands the number to `showMessage`, a name that reads like a toast rather than filling the mobile field. Before a code login it clears `platform` and calls `showLoading`, and `LoginCallback` pairs that with `hideLoading`. I want `LoginView` to declare `setMobileNum(String mobile)` instead of `showMessage`. The presenter should use the loading-dialog pair, `showLoadingDialog` and `dismissLoadingDialog`, which probably lives on `AccountBaseView`; that still needs a look. I'm renaming outright rather than keeping the old names as forwarding aliases, because two names for one action would bring the ambiguity back.

The rename reaches `PhoneLoginPresenter`, `LoginCallback`, `SendCodeCallback` and `CountdownListener`, plus every class that implements these views. The phone-side calls change as well: `showInvalidPhone` becomes `showMobileNumError`, `showCodeError` becomes `showAuthCodeError`, `resetCodeState` becomes `updateCountDown(0)`, and `showCaptcha` becomes `showCaptchaDialog`. A test should pin down three things. First, a non-empty saved mobile reaches `setMobileNum` only when the view is attached. Second, an empty saved mobile never reaches it. Third, a code login shows the loading dialog, and its callback dismisses it on both success and error.